The payment API still returns the old ApiResult (an alias for AuthResult) from processPayment. Sibling repositories for password change and registration are moving to the newer Result2 type. Payment should follow, so callers handle one consistent result type across the API layer.

Today processPayment in PaymentApiImpl is declared to return ApiResult<OrderTransactionDTO>, where ApiResult is an import alias for app.api.result.AuthResult. The password change and registration classes are being switched to apiresult.Result2 at the same time. Leaving payment on AuthResult would keep two result families alive in the API layer and force callers to handle both. So I import apiresult.Result2 and declare the return type as Result2<OrderTransactionDTO>. The payload type stays the same, unlike the siblings, which move from AuthResult<*> to Result2<Unit> because they return no data.

The body still builds its result in the withContext(Dispatchers.IO) block, which probably goes through mapAndInvoke. I need to check that the produced value really is a Result2, or adapt it. The interface this class overrides has to change its signature too, and so do its callers and any fakes. A test should check that a successful response yields Result2 with the OrderTransactionDTO, and that a failure maps to Result2's error case.